On the served-in screen, three things go wrong. When no assignment applies, the assignment field keeps showing stale text instead of "None". Picking an assignment by name stores its display name rather than its assignment number in the request. Reloading global types duplicates entries in the serve group, activity and result lists. Each should behave correctly.

In the branch where no assignment applies, the code clears the request's assignment name and id and shows linearAssignment. It never updates servedInAssignment, so the field keeps whatever text it had. I'll set it to "None" there so the view matches the cleared request. When the user selects from the list, the loop matches aur.getName() against the chosen text case-insensitively, then stores aur.getName() via setAssignmentName. The request should carry the identifier, so I'll store aur.getAssignmentNumber() and keep the name-based match. Whatever reads assignmentName later still needs a look to confirm it expects the number.

mappingGlobalType rebuilds listGlobalType on each call. It probably also appends to listServeGroup, listActivity and listResult in the loop, but it never resets them, so a second call duplicates entries. I'll recreate those three lists at the start, next to listGlobalType. A test should call mappingGlobalType twice and check the counts don't grow. It should also check that selecting an assignment sets the number and that the no-assignment path shows "None".